The screen-stack helper's method names mislead readers. "containsId" is really asked whether a screen is open, "restoreViews" really opens a screen, and "popId" only peeks at the top without removing it. Callers should read as what they do, so the names need to match that behaviour.

In ShowdownView.openHandDetail, the code first asks ActivityHelper.containsId(57) and returns early if the hand-detail screen is already open. Otherwise it works out the tapped row, and if HandDetailsView.detailsPadding lands between 1 and 10 it plays a click and calls ActivityHelper.restoreViews(act, 57) to open the screen. Nothing is being restored there; the call shows screen 57. The name containsId hides that it means "is this screen open now". The test's popId looks like it removes the top entry, yet the close loop calls it twice per pass and expects the same id both times, which only works because it just reads the top.

I am renaming these methods rather than wrapping them in new aliases, because two names for one thing would keep the confusion alive. The new names are isShowing, show and topId, and the behaviour stays the same. Every caller has to move together: TableView.handleTap, CardTableView's touch handling and isInteractive, Main's button handlers and onBackPressed and onPrepareOptionsMenu, and ScreensTest. The existing screen tests should keep passing unchanged in meaning. They pin down that after showing a screen, topId returns its id. They also check that isShowing is false once the screen is closed, and that closing the whole stack ends with topId returning 0.